The two download loops in the resumable downloader, one for the HTTPS connection and one for the plain HTTP connection, are hard to read and review. They hold a needless copy of the downloaded byte count, a misspelled "totle"/"precentage" pair, an empty if-branch with all the work in the else, and a stray extra block inside each catch. Please tidy both paths so the progress reporting and error handling read plainly. Behaviour must not change: the listener still gets a progress call only when the whole percentage changes and never when the length is unknown, and errors are reported exactly as now.

Each download path works the same way today. It opens the connection and copies downloadedBytes into a local readLength, which is only used once, in the check that decides between a fresh download and a resume. It then keeps a long called totle that holds the last percentage passed to the listener. Inside the read loop it works out precentage as downloadedBytes * 100 / totalBytes. The test is written backwards: if totalBytes is -1 or the int casts of precentage and totle are equal, an empty branch runs. Otherwise it logs, stores the new value and calls onDownloading. The catch body is wrapped in an extra pair of braces that does nothing.

Nothing here is broken. The code is just awkward to follow, and the same awkwardness appears twice, so a reader has to untangle it twice. The misspellings make "totle" look like a total when it is really the last reported percentage. The inverted if with an empty body hides the one case that matters.

I will drop readLength and test downloadedBytes == 0 directly. At that point the two are equal, so the resume decision does not change. I will rename totle to reportedPercentage and precentage to percentage. I will flip the condition by De Morgan into totalBytes != -1 && percentage != reportedPercentage, with the work in the positive branch. I will also take out the extra brace pair in both catch blocks and keep the same statements in the same order: read the message, replace double quotes with single quotes when it is non-empty, log the message and responseCode, call onError, print the stack trace. The "totle" text inside the Log.i call I will leave alone, so anyone reading or filtering those logs sees the same output. Renaming the log text would be a separate change.

One detail needs checking. The old code compared int casts, and I will compare the longs directly. The percentage is an integer division by the total length, and reportedPercentage only ever holds values already produced by that division, so in practice both stay in the 0–100 range. Casting them to int cannot make two different values equal or two equal values different, so the comparison gives the same answer. The order of evaluation also stays the same. The percentage is still computed before the -1 check, just as before. So when the length is unknown the division by -1 still happens but nothing is reported, which matches the current result. A zero content length would reach that division in both the old and the new code. That case probably deserves its own look, but it is outside this cleanup.

Both connection variants have to get the identical edit. Otherwise they drift apart, and the point of the exercise is that they read the same. No other file refers to these locals, since they are method-local. onDownloading still receives an int, so the listener interface does not change.

A test should pin down the listener contract on both paths. Give it a known total length and chunked reads, and it should see each whole percentage at most once, in increasing order, ending at 100. With no length given there should be no progress calls. A resumed download should start reporting from the resumed percentage. An exception whose message contains double quotes should reach onError with single quotes and the current response code.